Several presenter callbacks take their RxJava results and errors as Object or as raw types, then cast them by hand. Nothing catches a wrong assumption when the code compiles, and the casts are noise. The handlers in IncomingRequestPresenter should take the types they actually receive. Do the same across the other presenters.

Today handleAcceptError and handleCancelError in IncomingRequestPresenter accept Object and cast it to Throwable before passing it to getMvpView().onError. The comment on the first one admits the cast only holds if RxJava always passes a Throwable. The error consumer in RxJava is typed to Throwable anyway, so the Object parameter buys nothing and only hides the real contract. I am changing both parameters to Throwable and dropping the casts. The Object form is no more flexible. It just turns a compile-time check into a ClassCastException that could only happen at runtime.

The same pattern appears in UpcomingTripPresenter, PastTripPresenter, StatusFlowPresenter, OfflinePresenter and DocumentListPresenter. There, success handlers should also take concrete types such as List<HistoryList>, MyTripsResponse and DataResponse<List<DocumentResponse>>. Those only compile if the API client's return types really carry those generics, so that still needs checking. Method references and lambdas at the subscribe call sites need to keep compiling against the narrower parameters. Behavior should not change: a test should confirm that a failing call still reaches onError with the same Throwable.